On the favourites screen and the unfolded list, tapping a heart updates the database and the icon. The row's model keeps its old fav value, though, so when that row is rebuilt (after scrolling, or when the list refreshes) it shows the wrong heart. Un-favouriting two rows within 200 ms can remove the wrong entry from the favourites list. Also, if writing the share image fails, the share still goes ahead. The heart should stay as tapped, the right row should be removed, and a failed image write should stop the share.

In Main3Activity the heart click handler reads the current state with dbAssetHelper.getFav, writes with setFav, and swaps the drawable. It never touches the model, so any later getView for that position still sees the stale fav. I'll set the model's fav alongside the database write. For the favourite branch that is setFav(1). The un-favourite branch drops the row anyway, so it needs no model update there. UnfoldedAct has the same handler and needs both branches updated. I'm keeping the database read as the source of truth instead of toggling from the model, so repeated taps still follow the stored value.

The delayed removal calls dataModels.remove(position) 200 ms later. If another removal lands first, positions shift and the wrong row goes, or an index goes out of range. I'll take the model object when the tap happens and remove that object in the Runnable instead.

In both share paths, the FileNotFoundException and IOException catches only log. Execution then falls through to building a FileProvider URI for a file that may be missing or partial. Returning from each catch stops that.

A test should open both activities, tap a heart, rebuild that row through the adapter's getView, and check it shows the same drawable resource as the tapped view.